CamDispatcher no longer compiles. MessageStream now lives in the internal stream package, and the CAM builder's publishing call was renamed. The dispatcher should import the type from its new home and use the current publish entry point so that CAMs are sent again.

CamDispatcher imports MessageStream from com.obvitor.tt2sdk.mqtt.stream. Its dispatch step builds a CAM from the time, location, configuration, dynamic configuration, location history, current intersection and maneuver. It then calls camBuilder.send with the queue, time and streams. MessageStream is now a final class in com.obvitor.tt2sdk.internal.mqtt.stream. The MQTT connection classes, the MqttClient interface, PrioritySender and SignalPublisher already import it from there. I also expect the CAM builder now exposes publishWithStreamId rather than send, though that needs a check in CamMessageBuilder.

The fix is to correct the import and the method name. I am not adding an adapter or an alias in the old package, because every other caller has already moved. The arguments stay the same, so the order and stream handling are unchanged. I still need to confirm that publishWithStreamId keeps send's behaviour. A test should pin down that a dispatch publishes exactly one CAM to the given queue, tagged with the given streams.